Several fragments are being moved onto the shared base fragment, but they are written in another style. They supply their layout through initLayout, set up views in initView, wire observers in initViewModelAction, load data in loadData, and use mActivity, mContext and dismissLoading. Today the base fragment forces every subclass to implement getLayoutId and bindViews, so these fragments do not compile. The base class should accept both styles without breaking existing subclasses.

Right now BaseFragment declares getLayoutId and bindViews as abstract. onCreateView inflates getLayoutId() and falls back to onCreateView() when that returns 0. onViewCreated fills the activity and context fields. Fragments such as EditServiceFragment2 and ConsultationFragment override initLayout, initView and initViewModelAction instead. EditServiceFragment2 reads mActivity and mContext and calls dismissLoading, and ConsultationFragment reads mActivity. I don't want to rewrite each one. I would rather make the base class speak both dialects. getLayoutId becomes concrete and delegates to initLayout, which defaults to 0, so the existing fallback to onCreateView() still applies when neither is overridden. bindViews becomes concrete and calls initView, then initViewModelAction, then loadData. Existing subclasses that override getLayoutId and bindViews keep their exact behavior, because their overrides replace the defaults.

mActivity and mContext are assigned right after activity and context in onViewCreated. That means they are null before that point, for example in onCreate. Both new fragments only use them from view setup onward or lazily, so that should be fine. dismissLoading simply forwards to onCancelLoading. A test should check three things: a fragment that only overrides initLayout inflates that layout, the hooks run in order init, observe, load, and a legacy subclass that overrides bindViews never reaches initView.